When one paired tracker loses its Bluetooth link, commands waiting for every other tracker are thrown away. Those commands get no result and never run. The queue can also get stuck for good. This happens when the phone's Bluetooth refuses a read or write outright, or when a tracker drops or is disconnected while its own command is in flight. After that, nothing queued behind it is ever sent. A refused command should be reported to its caller as failed. A dropping tracker should cancel only its own pending commands. Other trackers' commands should keep flowing.

The manager keeps one `requests` queue shared by all devices. The head stays in the queue while its GATT call is in flight, and only `processNext2` removes it when the completion callback arrives. `Request.start` posts the GATT call to the handler. If `readCharacteristic`, `writeCharacteristic` or a descriptor call returns false, it only logs the error. No callback will ever come for that request, so the head is never removed and the queue stalls behind it.

The other stall comes from link loss. `onConnectionStateChange` calls `requests.clear()` on any non-zero status or on `STATE_DISCONNECTED`. That wipes every device's pending work, not just the failing device's, and those callers never hear back. The explicit disconnect path closes the gatt and removes it from `bluetoothGatts`, relying on later requests for that address being skipped. But if that device's request is the in-flight head, a closed gatt reports nothing more, so the queue never advances.

For the refused call, I'll feed a failed completion through the same callback the stack would use. That means `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead` or `onDescriptorWrite` with `GATT_FAILURE`. The caller then learns of the failure, and the normal completion path advances the queue. I prefer this to advancing the queue directly from `start`, because the caller's result handling then lives in one place. I still need to confirm that each of those callbacks does report to the listener and call `processNext2`.

For link loss, I'll replace the clear with a per-address drop, and use it both in `onConnectionStateChange` and after `close()` in disconnect. The new `dropRequests` removes every queued request for that address except the head. If the head also belongs to that address, it calls `processNext2` to retire it and start the next one, since that head's completion will not come. The method is synchronized on the manager, because connection callbacks arrive on a binder thread while the queue is also touched from the handler. I'll rely on `Request.deviceAddress`, and I still need to check that it is set for every request type.

One ordering hazard follows from `start` posting to the handler. A request may already have been started and posted, then dropped with its device before the runnable executes. If it still ran, it would hit a closed gatt. The new failure callback would then call `processNext2` and retire a different device's head. So the runnable first checks, under the same lock, that it is still the queue's head, and returns without sending if not. This assumes a disconnect or non-zero status means no late completion arrives for the dropped head. Otherwise the queue would advance twice.

Tests should pin both behaviours. One test has the shadow gatt return an error from `writeCharacteristic` and sets a distance alarm. The callback should be told `false`. Once writes succeed again, ringing the tracker should still work, which proves nothing was left stuck behind the refused write. A second test connects two trackers, queues a bell command for one, and takes the other out of range. The staying tracker's bell should complete successfully and actually receive the command.